The login test in F4399ManagerTest covers only a completed login. It never checks what happens when the player leaves the login page without signing in. A backed-out login should report failure through the game's onLogin callback. A fresh login attempt should then still run normally, so cancellation and retry are both covered.

Today loginRunsTheLoginFlowOnceAndThenAnswersAtOnce initialises the SDK, skips the splash and checks that getUserId is empty. It then calls F4399Manager.login, waits for a started activity, and submits the login page for "nora" through openStarted. openStarted builds the OperateActivity and returns only the activity. That gives me no way to drive its lifecycle, so I cannot imitate a player pressing back and the page going away.

In the shared test base I will split out startedPage, which returns the ActivityController. openStarted will become a thin wrapper over it, so existing callers stay the same. I will also add backOut, which presses back and then pauses, stops and destroys the page. In this test, before the successful login, I will call login, back out of the started page, and assert that heard reports "onLogin && onLogin(false)". A second login must still open a page, which the existing steps already check.